OrderModel encodes payment method as a bare integer code (1, 2, 3) and allows nullable entries in its address list. Callers have to remember what the numbers mean and null-check every address. Payment should be a typed cash/card/other value, and addresses should be non-null.

Today OrderModel has `paymentMethod: Int` and `addressesList: List<OrderAddress?>`. The interactor maps "cash" to 1, "credit_card" to 2 and anything else to 3, and a comment is the only place that says what those codes mean. Consumers such as the view have to switch on magic numbers. Nullable addresses push null handling onto every reader. The list mapper used to render items takes `Any?` and passes nulls through to transform, which probably exists only to cope with that.

I am adding a small enum with CASH, CARD and PARTNER rather than named Int constants, so `when` over it is exhaustive. `buildUiModel` produces the enum for the payment method, with the same three-way mapping. I am renaming `addressesList` to `addresses`, making the element type non-null, and updating `toString` to match. Because the element type changes, ListItemMapper becomes generic over T. Whatever builds the address list still needs a look, to filter or reject nulls, and whatever picks the pay icon needs to switch on the enum. Tests should pin "cash" to CASH, "credit_card" to CARD, and an unknown string to PARTNER.